Entering a decimal value with a comma, such as "2,5" for a weight, is rejected with "Please enter a valid number (use a dot as the decimal separator)". Many users type commas out of habit or because their keyboard offers one, so they cannot log fractional results. A comma should count as a decimal separator when saving or editing a result. Input that is genuinely not a number must still be refused.

In TrainingController, each entered value goes straight into new BigDecimal(entry.getValue()). For a new result this happens inside a try block, so "2,5" throws, gets logged, and leaves bigValue null, which probably leads to the invalid-number toast. The loop that updates existing result sets calls the same constructor with no guard, so a blank field there would throw instead of leaving the set alone. I will swap ',' for '.' before parsing in both places. I considered locale-aware NumberFormat, but that would make the result depend on the device locale and would quietly accept grouping characters. A plain replace is predictable and still rejects malformed input such as "2.5.0". One side effect is that "1,000" becomes 1.000, which I think is acceptable here. In the update loop I also skip null or empty values so the stored value stays as it was. In the new-result path, a null value now fails at replace, but that is still inside the try.

The refusal test should now use "2.5.0" as the non-number and keep the same toast text. It should then save "10" and "2,5" and check that the results read "70; 10 2.5". The earlier save that passed null for a blank field will pass an empty string instead.